In LoginHandler, the cases for message codes 268 and 269 pass the bare number -1 to setResult and build throwaway Intent variables. This obscures that both outcomes report success to the caller. Make it read clearly, without changing behaviour, so future maintainers don't misread the result code.

Right now both branches of LoginHandler start MainTab, call setResult with -1 and an empty Intent held in a one-use local (intent2, intent4), and then finish the activity. Case 268 also broadcasts refresh_unread_local, and case 269 calls LoginActivity.runResultTask. Even the comment has to explain that -1 means RESULT_OK. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and create the Intents inline. That makes the comment's parenthetical unnecessary. RESULT_OK is -1, so the value the caller receives stays the same.

I'm leaving the order of startActivity, setResult, broadcast and finish as it is, because any reordering could change how the caller sees the result. Callers probably check resultCode against RESULT_OK in onActivityResult. That still needs a look. MyActivity's onActivityResult is getting clearer parameter names alongside this, which fits the same cleanup. A test should check that both 268 and 269 deliver RESULT_OK with a non-null Intent and finish the activity, and that only 268 sends refresh_unread_local.